The album pager still loads its page images through the old image-loading helper, while the rest of the app is being moved to the newer shared helper. The album viewer should load images the same way as other screens, so all images go through one path.

Today AlbumPagerAdapter's instantiateItem takes the stored page view, finds the ImageView with id image, and hands the URL at that position to ImageLoader.loadImage with the activity's context. Other screens, such as the league detail and league create activities, already call ImageLoader2.loadImage with the same argument shape. ImageLoader2.loadImage delegates to the universal image loader singleton, so the adapter can switch over with no change to arguments or call site. The old helper is probably being phased out, and this adapter is probably one of the places still tying it in.

I am swapping the import and the one call rather than wrapping or adapting anything, since the signatures match. One thing needs a look elsewhere: ImageLoader2 depends on the universal image loader's getInstance being initialised, probably at application start-up. A quick check that album pages still show their images when swiped and when revisited is enough to pin this down.